In the quicksort visualiser, stepping back through saved steps does not properly restore the recursion tree. The recursion stack and the tree list are shared between the saved steps and the live sort, so stepping back then forward again can show the wrong tree, wrong calls or a premature finish. Each saved step should keep its own stack and tree, so that going back and replaying reproduces exactly what was shown at that step.

Today QuickState stores the live recurse Stack by reference and stores nothing for the recursion tree. Quick's save routine passes recurse straight in. Its restore routine reassigns a, recurse and partitionColor from the snapshot without copying. So every later push or pop changes all earlier snapshots, and the recursionTree list is never restored at all. The same aliasing exists in MSD for a, count, temp and recurse on restore, and for recurse on save. I want the state object to carry a LinkedList<QuickRecurse> recursion tree next to the stack, set through the constructor, with a getter. The caller then clones the stack and copies the list when saving, and copies again when restoring, so a snapshot is never changed after the fact.

Copying at the call sites is better than copying inside the state class. MSDState already works that way, and the save comment in MSD explains which fields need cloning. There is one catch. initSort used the tree size to tell "not started" from "finished", which no longer holds once the tree comes back with the state. It now has to check whether any step has been saved. A test should step forward several times, back, then forward again, and check that the tree text, the stack depth and the array match the first pass.